The uncaught exception handler casts every Throwable to Exception before it logs the crash and sends the crash report. When the crash is an Error, such as OutOfMemoryError, that cast throws ClassCastException inside the handler. The crash is then never logged or reported. Errors should be logged and reported as reliably as exceptions, because out-of-memory crashes are exactly the ones we need to see.

Right now uncaughtException casts the Throwable with (Exception) e at four call sites, once each for ExceptionHandler.logException and WReporting.sendZentaniaCrash in two branches. The first branch matches "java.lang.OutOfMemoryError" on purpose, so it almost always receives an Error. It fails in its own cast: the ClassCastException escapes the handler before logging, reporting or System.exit(0) can run. The final branch, for screen and out-of-app crashes, has the same problem with any Error. Both reporters take Exception, and I don't want to change their signatures here because other callers probably depend on them.

I'll add one small static helper that returns e unchanged if it is already an Exception. Otherwise it wraps e as the cause of a new RuntimeException. The original stack trace then survives in the report through the cause chain, and real exceptions are reported exactly as before. I'm using the helper at all four call sites so they can't drift apart. A test should hand the handler an OutOfMemoryError and check that no ClassCastException occurs and that the reporter receives an exception whose cause is the original Error. It should also check that a plain RuntimeException passes through as the same instance. System.exit makes this awkward to test directly, which is why the helper's behaviour matters most.